The message type that carries a clip's x/y coordinates is called a "tag key" everywhere. That misleads anyone reading the position-merging code. Its presence bit field also goes by different names at different call sites, "presenceBits" in one and "bitField" in another. I want the type named for what it holds, and the field spelled the same way at every site, so the code that merges and builds clip positions reads plainly. Behaviour must stay exactly the same.

In DispatchConsumer's case 1, the input is cast to ClipTagKey and turned into a builder. For each coordinate whose presence bit is still clear (bit 1 for x, bit 2 for y), the code copies that coordinate from the response's position. If that position is null, it takes the coordinate from the default instance. It calls copyOnWrite before each write. It then builds the result, null-checks it with getClass, and stores it into the target Response's position. Nothing in this logic is wrong. The problem is the vocabulary. A message with x and y fields is not a key, and ModelClickListener sets the same bits through a field called bitField while this file calls it presenceBits. That makes it look like two different messages.

I'll rename the type to ClipPosition and settle on bitField0 for the presence field. A full rename is better than a comment saying "this key is really a position", because the type crosses many files. ModelClickListener, CreationFunction, StickerUpdateConsumer, ThumbnailUpdateConsumer and FunctionSelector all declare or cast it, and AudioParams' clipTag fields probably need a look too. Every cast and every DEFAULT_INSTANCE reference has to move together or the build breaks. Local variables such as clipTagKey can keep their names for now, because they don't affect behaviour. The same pass also moves the Duration usages over to DurationProto.

The edge cases to keep intact are three. A coordinate already set on the key must win over the response's value. A null response position must fall back to the default instance's coordinate. A null build() result must throw before the response is modified. A test should merge a key that has only x set against a response whose position has different x and y, and check that x is kept and y is copied with bit 2 set. A second test should cover a response with no position and expect the default coordinates.